Two message classes still expose opaque or wrong field names. ChatExtraInfo carries nine strings named only by number, and FeedPage calls its first field pageIndex. Callers already treat that first field as the requested page size, and the merchant backup check expects a bundle id on the merchant component. So callers either cannot find the names they expect, or they have to know field numbers by heart. The fields should carry names that say what they hold, so that callers compile and read clearly. The wire format must not change, so stored and exchanged data keeps decoding the same way.

Right now ChatExtraInfo holds nine String members, stringField1 through stringField9, plus intField. The strings travel as fields 1 to 9 and intField travels as field 10. clear() resets every string to "" and intField to 0. computeSerializedSize and writeTo skip empty strings and a zero intField, and mergeFrom maps string tags 10 through 74 in steps of 8, with tag 80 for the int. FeedPage has pageIndex as a uint64 on field 1, followed by totalCount, items and cursor. Nothing in either class says what the numbered strings mean, and pageIndex describes a different value from the one callers use.

The callers make the problem plain. The commodity message builds its gift list JSON from page.totalCount, page.size, page.items and page.cursor, and it labels field 1 as the request count. The backup strategy compares getMerchantComponent().bundleId with the recovery entry's mBundleUrl. Those names have to exist on the message classes. I read field 1 of FeedPage as a size, not an index, and the string slots of ChatExtraInfo as cid, instanceId, name, fields, style, event, summary, bundleId and componentKey, in field order.

I am renaming the members in place. I am not adding getters or keeping the numbered fields as aliases. These classes are plain holders, and a second name for the same slot would let two spellings drift apart. The other option is to keep the generic names and make callers use stringFieldN. That scatters the meaning across call sites, and where the meaning is known it works against readability. Tags, field numbers, write order, skip-if-default rules and clear() defaults all stay exactly as they are. Only identifiers change, so the bytes on the wire do not.

The FeedPage rename needs care. computeSerializedSize already declares a local int named size. The field read there has to stay qualified as this.size, or it would resolve to the local accumulator and the size calculation would go quietly wrong. The same qualified form is already used in clear(), mergeFrom and writeTo. In ChatExtraInfo, computeSerializedSize also declares a local size. No member there has that name, and the new names name and fields do not collide with anything in the class, but I still need to check each renamed reference.

Every reader of the old names has to move in the same step. That includes any remaining use of stringField1 through stringField9 on ChatExtraInfo and any use of pageIndex. The commodity and backup classes already expect the new names. I still need to look at other users of these two messages across the project, because a missed reference fails at compile time, not at run time. Classes in the template card path with their own stringFieldN members are different types, and this rename does not touch them.

A test should fill every ChatExtraInfo string with a distinct value and set intField. It should check that writeTo output uses tags 10 through 74 and 80 in ascending order, that its length equals computeSerializedSize, and that mergeFrom puts each value back into the matching named field. For FeedPage, the test should set size to a non-zero value and confirm it is written under tag 8 and read back into size. It should also confirm the reported serialized size stays correct despite the local variable of the same name, and that clear() returns every field to its default.